The terminal window is still wired to the old toolbar scope type and the old theme-holder type. As a result, it no longer matches the rest of the window classes after the toolbar receiver and the terminal theme base were renamed. The terminal screen needs to compile and behave as before, with the same back icon, theme and terminal group.

TerminalWindow imports app.ui.TabsState and overrides backIcon with a TabsState receiver. AbstractTerminalWindow's toolbar, ScopedActionHandler and ScreenContentLambda now pass a CloseScope to that slot, so the override no longer lines up with what the callers hand it. The constructor also passes TerminalGroup.instance. That field is probably now exposed as INSTANCE, matching ThemeSettings.INSTANCE. The superclass constructor now takes a ThemePreferences. ThemePreferences is a new abstract base whose comment says ThemeSettings stores the settings in shared preferences, so ThemeSettings.INSTANCE probably still fits that parameter, though I need to confirm ThemeSettings extends it.

I will keep this to a rename. I swap the import, change the backIcon receiver type, and switch to TerminalGroup.INSTANCE. I will not add any adapter or cast, and the body of backIcon stays the same. I still need to check that CloseScope gives backIcon whatever it used from TabsState. I also need to check that nothing else in the class names the old types. A build plus opening the terminal and tapping back should confirm that the window closes as before.